The bitmap-loading helper in Utils only works as an extension on String, so callers need a `with(Utils)` scope and read like `thumbUrl.loadBitmap(...)`. This is awkward and clutters String. It should be an ordinary call that takes the URL. Code that converts seconds and milliseconds also needs one shared constant.

Today `loadBitmap` is declared as `String.loadBitmap(scope, onSuccess, onError)` and its first step is `val url = this`. The receiver is only a disguised argument. Because it is a member extension inside the `Utils` object, it can only be called from inside `with(Utils)`, as `UmaNotificationHelper` does with `thumbUrl.loadBitmap(...)`. I'm turning it into a plain function that takes `url: String` as its first parameter. The scope, the callbacks and the `onError = null` default stay as they are, and so does the coroutine body, which catches network, timeout and decode failures and routes a null `decodeStream` to `onError`.

The notification helper's call becomes `loadBitmap(thumbUrl, scope, notificationBuilder::setLargeIcon)`. Any other callers of the extension form still need a look. I'm also adding a public `MILLIS_IN_SECOND = 1000` constant next to `THUMB_TIMEOUT`, so places that convert seconds to milliseconds can share it instead of writing a bare 1000. Those call sites probably sit in other files and still need checking.

A test should pin down that `onSuccess` receives the decoded bitmap and that a failed or undecodable URL calls `onError` when one is given.